The invite task in the task guide is marked as advanced as soon as new invites are detected, even if the request that grants the invite reward fails. A user can then see the task progress move forward without ever getting the reward, and the mismatch is never corrected. Task progress should only advance once the reward has actually been granted, and failed reward requests should at least leave a trace in the logs.

Right now, when the invite total exceeds stepProgress, the code calls getStepByReward(9000 * addition) and then immediately calls TaskGuide.postStep(2, stepProgress + addition). The reward request is asynchronous, so postStep runs without waiting for the response. If the server returns a non-OK status or the call errors out, the task guide has already recorded the new progress. The next comparison of inviteTotal against stepProgress then probably yields no positive addition, so the reward is never requested again. The error callback is also empty, which means a failure is completely silent.

My fix is to pass the target progress into getStepByReward and call postStep only inside the branch where r.status equals Config.RESP.OK, next to where the user row is refreshed. I prefer this to rolling progress back on failure, because it keeps one source of truth for when progress changes. I'll also add a log line in the error callback. getStepByReward gains a parameter, so I still need to check for any other callers. A test should confirm that postStep(2, …) fires only on an OK response, with the value stepProgress + addition, and never on a non-OK status or an error.